Two things go wrong in the player screen. If playback is paused and the user taps the speed button before resuming, resuming does not appear to play at the newly chosen speed. On wide, high-density screens, the level bars that follow a loud recording can also be miscounted or drawn partly outside their view. Nothing in the tests would catch either problem. Pausing, picking 1.5x and resuming should play at 1.5x. On any screen width, the bars should fill the view's width and stay within its top and bottom edges, with a visible height.

The player tests cover play, pause, resume and the elapsed-time label. They do not cover the speed button in the paused state, and they do not cover the bar visualizer at all. My guess is that the speed handler in PlaySound only pushes the new rate to a MediaPlayer that is currently playing, or that resume restores an older rate. Either way, a choice made while paused would be lost. I still need to read the speed and resume handlers to see which it is. The test for this is simple: play, pause, tap play_speed once, which is the 1.5x step, then tap play_resume. After that, SpeedMediaPlayerShadow.speed should be exactly 1.5f. The shadow records the last rate set, so this asserts what actually reaches the player, not what the button label says.

The bar visualizer is trickier. A bar step is 3dp. On an xhdpi screen that is 6 px. The chosen qualifier, w1027dp at xhdpi, gives a 2054 px width, which is not a whole number of steps. 2054 / 6 is a little over 342, so a layout that rounds up gives 343 bars, and a last bar that starts inside the width. If BaseVisualizer divides by the step with integer arithmetic in one place and by a float in another, the count and positions drift apart. A loud waveform also risks bar heights larger than the view, which puts the top below zero. The right fix is probably to derive the bar count once from the width and the density-scaled step, and to clamp each bar to the view's height. I would rather do that than special-case particular widths or hard-code a pixel step, because that would break on other densities.

To drive the visualizer without real audio, I reach the private visualizer field of BaseVisualizer by reflection and extract its ShadowVisualizer. I give it a source that fills the waveform with the byte 32, which the test treats as three quarters of full level, then trigger a data capture. Then I draw the view into a Canvas subclass that overrides the four-float drawRect and records every rectangle. This assumes the bars are drawn through that overload. If they use the RectF overload instead, the capture will see nothing, so I need to confirm that.

The assertions are that exactly 343 rectangles are drawn, and that every one has top at or above zero, bottom at or below bars.getHeight(), and a height greater than 2. The height floor matters because clamping alone could silently flatten bars to nothing. The count pins down the rounding at the fractional width. Each failing rectangle's toString goes into the message, so a failure shows which bar went out of bounds.

The new imports are test-side only: Canvas, Paint, RectF, Visualizer, Shadow, ShadowVisualizer, reflection, the list utilities and assertTrue. Alongside this, the main screen gets its own coverage of a low-storage stop during recording and of the level meter going quiet after the screen is destroyed. Those belong to the recorder side, not to this player file.